The screens that manage stored TVs have no way to ask the TV connection singleton to switch to another saved TV, to drop the current connection, or to prepare for adding a new TV. Those calls are needed so that switching, disconnecting and adding TVs work from the UI and the connection status stays correct.

TVEstablisher already knows how to connect to a stored TV through `start(dbtv)`. It also has `updateConnectionStatus` and a shared `coroutineExceptionHandler` that other classes use with GlobalScope. What it lacks is a UI-facing entry point. For a switch, I launch a coroutine on GlobalScope with that handler, call `start`, and then hand the caller's callback to `activity.runOnUiThread`, so the screen can update its views safely. If `start` throws, the handler absorbs it and the callback is never run. Callers should not count on it.

Disconnecting means ending the communicator's connection and pushing `false` through `updateConnectionStatus`, so observers see the state change. The zeroconf preparation can be an empty body, because the TV-detect screens that follow find TVs over SSDP on their own. The activity parameter on disconnect and add-device goes unused, but it keeps the callers' signatures uniform.

A test should check two things. The callback runs on the main thread only after `start` returns. After disconnecting, the connection status reads `false`.